The broadcast receiver that refreshes the article feed and the category screen no longer matches the fragments it serves. It refers to fields, views, adapters and helpers under names those fragments and their layouts do not have, and some of what it needs is private. So the feed refresh and the category "loaded" signal cannot work. Wanted: a feed response hides the progress overlay, fills the featured card and the article list, or shows the no-content message, and a successful category response sets the shared view model's categories flag. Visible behaviour stays as intended.

Today the receiver casts its host to ArticleFeedFragment or ViewModelFragment and then reaches for members that do not exist there. It uses loaderView, feedArticles and feedAdapter, and binding views such as cardLayout, topicTextView, titleTextView, descriptionTextView and readTimeTextView. It also relies on extension-style helpers: visible(), gone(), changeVisibility(), toImageUrl() and toReadTimeText(). On the category side it builds a view model through a viewModelDelegate and calls an unclear g(true) on categories. The fragment really holds articleList, progressOverlay, binding and articleAdapter, all private, and ViewModelFragment keeps its activity-scoped viewModel private. So none of this can resolve.

I want the receiver to use the fragments' real members rather than add aliases or wrapper properties, because aliases would only duplicate state. That means widening visibility on ArticleFeedFragment: articleList, progressOverlay, binding and articleAdapter drop private. ViewModelFragment's viewModel drops private as well. The category branch for requestId 24 then just assigns true to self.viewModel.categories.value. That reuses the same activity-scoped instance the fragment already shares, instead of building a second delegate in the receiver. For the views I switch to the binding's real field names: featuredContainer, categoryItemTextView, titleItemTextView, titleDescriptionTextView and readTimeItemTextView. Visibility and image URLs go through ViewUtils (show, hide, setVisibility, resolveImageUrl), which is probably the project's existing helper for this. I still need to check that those signatures accept a View and the articleImage type.

For read time I format with getString(R.string.article_read_time, …), the same resource ArticleFeedAdapter uses for its rows, so the featured card and the list read alike. Because the readTime lookup stays null-safe, a missing article or read time leaves the text null and does not crash.

submitList(self.articleList) needs a typed adapter. ArticleFeedAdapter and CategoryAdapter therefore become ListAdapter<ArticleData, x1_2> and ListAdapter<Category, x1_2>, with ItemDiffCallback cast to the matching DiffUtil.ItemCallback. That also lets onBindViewHolder drop its manual casts on getItem.

The flow itself should not change. For requestId 27 on an added fragment, the list is cleared before refilling, so repeated broadcasts do not stack up articles. The first feed id fills the featured card, showing the play button only for a "video" subtype and the unread label when isRead is null or 0. The remaining ids fill the list, skipping ids with no article, so the list can hold fewer items. The same list instance is resubmitted on every refresh. ListAdapter will not diff against itself, so the notifyDataSetChanged call has to stay. An empty feed shows noContentTextView and hides feedNestedScrollView. The overlay is hidden with visibility 8 before anything else, even when the intent is null.

A test should fire a success broadcast with requestId 27 twice and check that the list holds only the resolved non-first articles. It should also check that the featured title, category and read-time text come from the first article, that the unread and play-button states follow isRead and subtype, and that the overlay ends up hidden. A second test should cover an empty id list, where the no-content message shows and the scroll view is gone. A third should send a successful requestId 24 to a ViewModelFragment host and assert that the activity-scoped view model's categories value is true.